Two fields of CampaignUseCases have types that do not match their names. getAccountEmailAddressesUseCase is typed as a generic campaign DeferredRequest, and sendVerificationEmailUseCase as a RawFetcher. Both are really account operations. These fields should carry the account-side use case types they stand for, so the container says what it holds and the injection sites stay consistent.

CampaignUseCases holds one field per campaign-screen use case. Most of the field types are vague types such as UrlFactory, PairSearch and ResourceFetcher. Two of them, getAccountEmailAddressesUseCase and sendVerificationEmailUseCase, point at campaign2 types even though fetching account email addresses and sending a verification email belong to the account side. I am retyping them to GetAccountEmailAddresses and SendVerificationEmail from app.account2 and swapping the imports. I am not adding an adapter over the old types, because that would leave the wrong names in place. The other fields stay as they are here. This is a narrow correction, not a rename of every field.

The type in the data class has to match the type injected in HomeFragment, so that fragment's @Inject fields change the same way. The contact use cases get the same treatment: ContactUseCases and the fragment move from ReportSource and ReportUpdater to CreateContactListUseCase and UpdateContactListUseCase. The DI module that provides these bindings, and any code that builds CampaignUseCases, still need a look to confirm they are bound to the new types. Otherwise injection or construction will fail at compile time. A test should build CampaignUseCases from the real providers and check that both fields resolve to the account implementations.